The playlist status is read and written through shared preferences opened with a bare literal 0 for the mode. A comment has to explain that 0 means private. Readers should be able to see the intended mode without knowing that number, and behaviour must stay the same.

Both places that touch the persisted status open preferences with getSharedPreferences(GROUP, 0). One is the static reader that takes an invoker context, and the other is setStatus(). The reader carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll pass Context.MODE_PRIVATE in both calls. It is the named constant for that same value, so storage and access don't change, and the comment can be reduced to the note that setStatus() must use the same group name. That note still matters, because a mismatch would make the reader fall back to UNKNOWN.

I want both calls changed together. Updating only the reader would leave the two sites inconsistent. Context probably needs to be imported if it isn't already. Nothing about the stored key or the enum-name round trip changes. A test would write a status through setStatus and check that the static reader returns it. The same check can cover a missing key, where the reader should give UNKNOWN.